The metadata chat bubble no longer compiles against the current shared UI components. The avatar, link-preview and navigation calls use parameter names those APIs no longer accept. The same drift has appeared in the text bubble, the group selector and the friend selector. The bubble needs to build again and behave exactly as before. The avatar should still show the member's image, name and id. Tapping the preview should still open the stored URL, and the load-complete and load-error callbacks should still reach the caller.

Right now the bubble builds its avatar with `config = SYAvatarTypeConfiguration(...)`, passing `imageURLString`, `succinctDisplayName` and `remoteAuthorUserID`. Its preview takes `onTapUrl`, `onLazyLoadingComplete` and `onLazyLoadingError`, and the tap handler calls `openURL` with `url =`. The sibling components are being moved to a single naming scheme. The avatar takes `conf` plus `imageUrl`, `text` and `userId`, and `openURL` takes `strUrl`. For the preview I'm going with `onClick`, `onLoadComplete` and `onLoadError`. I still need to confirm those names in the preview component's signature, because nothing else being updated uses it.

This is a rename of named arguments only, so I'll keep every value exactly as it is. The tap still reads `metadata.url` and does nothing when it is null. `openInWebView` still comes from the metadata. The `remember`-wrapped callbacks stay keyed on the same lambdas, so they don't recompose differently. I'm not adding compatibility aliases to the shared components, because the other files are already moving to the new names. The check here is a compile plus a quick test that a tap with a non-null URL reaches `openURL` and a null URL does nothing.